The gift views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant, and they clutter the code. The goal is the same view lookups without the casts, keeping behaviour unchanged, across the gift row layout and its sibling gift views.

In GiftRootLayout, the code that builds each animated gift row inflates item_gift_anim. It then looks up the head image, name, content, gift image and count views, casting each result to ImageView or TextView. Since findViewById became generic, the target type can be inferred from the variable or field it is assigned to, so these casts add nothing. This is probably why the IDE marks them redundant. Dropping them leaves the types and behaviour as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts and leaving the lookups and the Holder fields alone. The same cleanup goes into the sibling gift classes: GiftViewAdapter, GiftMessageItemProvider, GiftBottomView, GiftListLiveView and GiftListDialog. That way the gift module is consistent. The compile SDK still needs a check to confirm the generic signature is available. No new test is needed beyond a build and a quick look at the gift animation row.